The Robolectric UI tests each carry their own copies of small helpers. Each has its own way to call the stub server as a rider, the office or a second device would. Each fetches the server's view of an order in its own way, and taps, waits and reads values in its own way. Some copies check the server's reply and some do not. Some pace clicks and some do not. The tests should share one set of these helpers in the common test driver, so every test calls the stub the same way, checks replies the same way and taps the way a user does.

Right now AppDriver starts the stub, launches the app and offers waitUntil and waitFor, which idles the main looper's clock 50 ms a step until a condition holds. The test files build the rest themselves. LivePushTest has a private stubCall that opens a connection to the stub's apiUrl, sets the method, the content type and an optional token header, and writes the body for anything but GET. It parses the JSON reply and asserts that meta.result is true. MainUi has a serverOrder that sends a GET for the order with the session token and does not check the result. Its riderAction repeats the whole connection setup by hand for a PUT. StatisticsTest has its own click, wait and panel-reading code, and that is why it imports ViewGroup and Duration.

The cause is plain duplication. The copies have already drifted: serverOrder skips the result check and riderAction opens by URI where LivePushTest uses URL. I want one stubCall in AppDriver, taken from the LivePushTest version because it is the strictest. serverOrder becomes a GET through it with UserSession.getMemoryToken() and returns the data object. riderAction shrinks to a one-line PUT to the stub's rider path. I keep riderAction as a thin named wrapper because it reads well at call sites. OrderDetailTest then calls AppDriver.serverOrder directly.

For StatisticsTest I move three helpers. waitForValue wraps waitFor and returns the first value that is neither null nor false, so a lambda ending in takeIf works directly as the condition. tap idles the main looper 600 ms before performClick, because the app's ClickListener drops any click that comes within 500 ms of the one before. panelRows walks a ScrollablePanel depth-first, collects the text of every TextView with id R.id.title and chunks the list by column count, so row 0 is the header. That chunking relies on the cells being laid out in row order in the view tree, and this probably still needs a check against ScrollablePanel's layout. A row that is only partly filled would also shift the cells of every row after it.

Some edge cases matter. The GET path must not open an output stream, since that can turn the request into a POST. serverOrder now asserts on meta.result, so a failing lookup inside a waitFor condition throws at once instead of looping. That seems right to me. Callers that imported HttpURLConnection, URL, URI or JsonParser only for these helpers lose those imports.

The existing tests are the check. The memo and pay-type round trips in OrderDetailTest, the live-push flows in LivePushTest and the statistics tabs should all pass unchanged through the shared helpers.